Every caller that saves or loads a cache map (the updater, the saver, the loader and the tests) opens the private file stream itself before handing it to the map. The same boilerplate is repeated in each place. Saving or loading a cache file by name should be a single call on the map, so callers can't get the stream handling wrong.

Today AudioCacheUpdater checks getFileStreamPath(fileName).exists(), then opens openFileInput in a try-with-resources and passes the stream to cache.readFrom. After it marks the key DOWNLOADED in the cache and in whatever AudioCacheService.findCache returns, it opens openFileOutput with MODE_PRIVATE and calls cache.writeTo. AudioCacheSaver, AudioCacheLoader and the service test repeat that stream handling. I'm moving the opening and closing into AudioCacheMap. writeTo(Context, String) and readFrom(Context, String) open the app's private file, keep MODE_PRIVATE, and close it themselves. Keeping stream overloads alongside would leave two ways to do the same thing, so I'm replacing the signatures outright.

In the updater, the exists() guard stays, so a missing file still means starting fresh. readFrom now documents FileNotFoundException, which the loader still maps to FILE_NOT_FOUND, so that exception has to pass through unchanged. IOException still ends in ERROR. The InputStream and OutputStream imports go away. AudioCacheMapTest should round-trip through a real private file and still throw IOException on a malformed file.